Three view behaviours are wrong today. First, a view with faded edges sizes its fades from whatever width it had when fading was switched on, often zero before layout, and a later resize never corrects them. Second, a pulse-style alpha or scale animation that starts from a neutral value (alpha 1, scale 1) does not return the view to that value when it ends. Third, a determinate activity indicator lights only the one segment for the current progress, not every segment up to it. Each should show the expected visual state.

Start with the fade. The fade widths, leftFadeWidth and rightFadeWidth, are computed as the current width times the left fraction, and the current width times one minus the right fraction. That happens only when the fade state is applied. When a view syncs before layout, getWidth() is probably still zero, so both widths come out as zero. onSizeChanged only sets dirtyFlags to rebuild the gradients, and the comment where the widths are computed even admits they are not recomputed. The fix is for onSizeChanged to call updateFadeState() whenever w differs from oldw, as well as dirtying the gradients, and to update both comments. I prefer this to computing the widths lazily at draw time. It keeps the one place that derives the widths, and it only runs when the width actually changes.

Next, the animations. When an alpha, rotation or scale animation is added to the set, AnimationSet saves the view's current property and resets the view to neutral, but only if the value is not already neutral. With a pulse from alpha 1 or scale 1, nothing is saved, so the stored alpha or scale is probably stale or left at a default. The value restored at the end is then wrong. The simplest correct rule is to always save the current value and always reset to neutral. Resetting a value that is already neutral costs nothing. Rotation has the same pattern, so I change it too.

For the indicator, UIActivityIndicator in determinate mode sets only segmentAlphas at index (int)(progress*11/maxProgress) to 255. With progress 0.5 of 1 that is index 5 alone. A progress bar should fill every segment from 0 up to and including that index, so I loop over that range. One edge case needs checking: progress equal to maxProgress gives index 11, the same index the old code wrote. The loop reaches 11 only if the array is large enough for that, which it was already assumed to be.

In ViewsTest, the big sync test should also enable the fade with r1 0.1 and r3 0.9. After layout it should assert that both fade widths are 10, read through ReflectionHelpers.

A new test should add alpha 1→0.2 and scale 1→2 animations to a view at its neutral values. It should draw and step the looper until both end callbacks fire, then assert that alpha, scaleX and scaleY are all 1. The indicator test should assert that segments 0 through 5 are 255 and segment 6 is 0, not just that segment 5 is lit.